HPC stock capture, reached from the visit menu under Stock and then an outlet, does not reliably record which outlet the stock belongs to. The dealer code written with each stock row is read from a setting that does not follow the outlet picked for the current visit. Stock counted at one outlet can therefore end up filed under another outlet, or under none. Each saved row should carry the outlet the user is visiting. That way, per-outlet stock reports are correct when a user captures stock at several outlets in turn.

When svCaptureStockHPC saves, it reads the user's code, employeeid, apmname and sssid from the shared settings. It takes dealercode from the "outletcode" key. The visit flow probably stores the outlet picked from the Stock menu under a different key, "dooutletcode", so "outletcode" does not track the outlet being visited. Changing that single read makes the dealer follow the selection. I would rather not touch the screen's other fields or add a new setting, because the visit flow already keeps the chosen outlet somewhere.

The current test in VisitStockJobsTest hides this. It opens the capture screen once, for the first outlet in the picker. It saves two products from that one screen, and the stock sheet it sets up has only uin, product and quantity columns. So the dealer is never checked, and nothing would notice it being wrong or stale. I'll add a "dealer" column to the stockmonth sheet and move the open() call inside the loop. Each iteration will pick outlet i through R.id.btn_option_template_16 and look up the product, category and sub category spinners on that new screen. Waiting for the product spinner to reach two entries also moves inside the loop, because each new screen loads its products again.

The main edge case is the switch between outlets. If the key were written only once, or the screen cached it, the second row would repeat the first outlet. Picking outlet 0 and then outlet 1 and expecting O2002 and then O2003 catches that. I'll compare the complete rows exactly instead of single fields: uin 6301, dealer, product AC with quantity 3, and product REF with quantity 7. That way any extra column or wrong value fails. The expected outlet codes and uin should match what the neighbouring test in this class expects from the seed. That test gets O2003 from the second picker entry, but I still need to confirm that entry 0 is O2002 for this user.

Other code may still read "outletcode" for the same purpose. I'll search for that and check which key the visit menu actually writes. Separately, the exception picker test in VisitJobsTest is being widened to cover a KAM user, 5002, next to the TL and ISA users. That belongs to the same work on seed outlets, but it doesn't affect this file.